The puzzle editor code passes bare integers where Android defines named constants. Colours are written as -1, layout sizes as -1 and -2, gravity as 16 or 80, motion actions as 0 to 3, visibilities as 0 and 8, and a repeat mode as 1. In several places a comment is the only hint of what the number means. Readers have to decode these values, and a wrong number would compile without complaint. The wanted outcome is code that says what it means through the framework constants, with behaviour exactly as before.

In TemplatePager, the template-loading path builds a TableLayout and sets both the table and its container to white by passing -1 to setBackgroundColor. It then adds the container with FrameLayout.LayoutParams(-1, -2) and sets gravity to 16, which only a comment identifies as CENTER_VERTICAL. The bitmap export fills the canvas with drawColor(-1) so the gaps between cells come out white. Each number is correct, but you only know that if you remember Android's encodings: -1 is Color.WHITE as an ARGB int and also MATCH_PARENT as a size, -2 is WRAP_CONTENT, and 16 is Gravity.CENTER_VERTICAL.

I'm swapping each literal for its named constant (Color.WHITE, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER_VERTICAL) and importing Color and Gravity. The comment that only explained the 16 goes away, because the constant says the same thing. The comment about white filling the spacing stays, since it explains intent rather than decoding a value. Because these constants have the same values as the literals, the compiled output is unchanged. The one thing to be careful about is the -1 that means a colour versus the -1 that means a size; each has to map to the right constant. Swapping them would still compile and would still have the same value, but it would mislead the next reader.

The same cleanup is worth doing in the neighbouring classes. TableTouchHandler has raw action codes and visibility values. SlotEditPopup has a popup width, a divider colour, a gravity and action codes. ProgressHelper has a height, a repeat mode and a transparent colour. Any comment whose only job was translating a number can be trimmed. Since no behaviour changes, existing tests should pass as they are. If anything is worth checking, it is that an exported template bitmap still has a white background and that the table stays vertically centred.